The left slide-out menu offers change password, check for updates, feedback and logout, but it has no way to reach the watch's SOS phone numbers. Users need to open that list from the menu to view, add, edit and delete the numbers the watch calls in an emergency.

Right now MenuLeftFragment sets this as the click listener on menuChangePassword, menuCheckNew, menuFeedBack and menuLogout. onClick then switches on the view id and starts the matching activity. An SOS screen, SOSPhoneActivity, is meant to exist, but nothing in the menu leads to it. So I am adding one more entry that follows the same pattern. In onCreateView I register the listener on a menuSOSPhone view. In onClick I add a case that starts SOSPhoneActivity with a plain Intent, and I import the class. I don't pass any extras. The activity probably reads the current watch IMEI from the application, the same way the test sets it with setWatchImei before opening the menu. That still needs checking in the activity itself.

Other things have to change too. The menu layout needs a view with the menuSOSPhone id, and the activity has to be declared in the manifest. The new case must end with its own break so it does not fall through into logout. A test should log in, set the watch, open the left menu and tap the SOS entry. It should then confirm SOSPhoneActivity opens and lists the seeded numbers, and that add, swipe-to-edit and delete all work.